The DI components still build their scoped providers on the project's own `provider.Provider` and `ProviderCache` helpers. The app should use Dagger's standard provider and caching primitives instead, so the components match what Hilt expects and the custom provider package can go.

Today the constructor of `ActivityComponent` wraps a new `HelperFactory` with `ProviderCache.cache` and stores the result in `viewModelHelperProvider`. The comment there says callers go through that wrapper and never touch `HelperFactory` directly. `HelperFactory.get()` returns a new `RetainedLifecycleImpl` on every call, so the one-instance-per-component behaviour rests entirely on the wrapper. Both types come from the local `provider` package.

I will switch the import to `dagger.internal.Provider` and wrap with `DoubleCheck.provider`, which is Dagger's own memoizing wrapper. That keeps the same one-instance semantics without the custom helper. I am not dropping the wrapper or caching by hand, because the comment depends on that wrapper contract. `HelperFactory` must implement the new `Provider` type, so its import and comment change with it. `ApplicationComponent` and the other files that import `provider.Provider` need the same switch. I still need to check that nothing else references `ProviderCache`. A test should check that repeated `get()` calls on `viewModelHelperProvider` return the same instance.